Calling a default method on a proxied path interface, such as a convenience method like `first()` that delegates to another accessor, relies on reflectively opening the private constructor of `MethodHandles.Lookup`. On newer Java runtimes that constructor is inaccessible or has a different signature, so default methods fail. Default-method invocation should work on current JDKs through supported API only.

Right now `OEPEUtil.invokeDefault` caches a `MethodHandle` per `Method`. On a cache miss it fetches the private `Lookup(Class, int)` constructor, forces it accessible, and builds a lookup with PRIVATE access on the declaring interface. That private access is what lets `unreflectSpecial` bind to the interface's default body instead of dispatching back into the proxy and recursing. The trouble is that this depends on JDK internals. Module encapsulation blocks `setAccessible`, and the constructor itself is not a stable API. I'll use `MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup())`, which is the supported way to get a private-access lookup on another class. The `Constructor` import then goes away.

The unreflectSpecial call, the caching, and the synchronized method stay the same. One caveat is that privateLookupIn checks module readability. Path interfaces in other modules or bundles may need to be open to this class, and I'll probably look at that later. A test should call a default method through a path proxy and check that it returns the same instance as the direct call, for example `api.first()` against `api.getItem("first", 0)`.